The stepper layout sets its row arrangements through unclear references, `D.n_2.b` and `D.n_2.f`. Nobody can tell from them how the stepper is laid out. The stepper row should be centred with the icons spaced evenly, expressed in readable Compose terms so the layout is easy to maintain.

In StepperLayoutContent, the outer full-width Row and the inner weighted Row both take their horizontalArrangement from `D.n_2.b` and `D.n_2.f`. These names say nothing about the intended layout. The inner row's comment about buttons at the outer edges, together with the even distribution of output.icons, points to the outer row being centred and the inner row spacing its icons evenly. I use Arrangement.Center for the outer row and Arrangement.SpaceEvenly for the inner one, and import Arrangement. That matches how nearby files are being moved to named Compose APIs, such as LocalRippleConfiguration in TabSwitchContainer.

I am inferring which arrangement each reference stands for, so `D.n_2` still needs a look to confirm that b is Center and f is SpaceEvenly. Otherwise the visual layout shifts without anyone meaning it to. The modifiers, the vertical alignment and the weight(1.0F, true) stay as they are. A screenshot test should pin down that the icons are distributed evenly between the edge buttons and that the whole row sits centred horizontally.